The signature editing dialog, which edits an invoice's or a company profile's signature image, is written against base classes and methods whose names are unclear: d_2, k, R, V, M, Q, g0, k0, i(), p(), u().b(), P0, Q0 and M0. It is hard to tell which lifecycle callback or helper each one is. That makes the dialog risky to maintain or debug.

It should read as an ordinary support-library DialogFragment, with named lifecycle methods and helpers. Its behaviour must stay exactly the same, and it should match the other edit dialogs being brought into line.

SignatureFragment extends d_2 and uses k as a fragment manager. R sets up the repository for the current editMode, applies the picker dialog style through P0, and after recreation recovers the listener. In mode 1 it casts i() to ResponseListener. In mode 2 it looks up "fragment_company_profile" through i().u().b(...). V inflates edit_signature and picks the toolbar title with z().getString. M handles camera and gallery results. Q and the contextMenuItemListener forward to InvoiceUtils.requestImageAction with p() and 130. g0 and k0 detach and reattach the context menu on signButton. The dialog closes with M0(false) and shows child dialogs with Q0(i().u(), tag). None of these names say what they are, so every reading depends on guessing.

From the call sites the mapping looks clear enough:
- R is onCreate, V is onCreateView, M is onActivityResult and Q is onContextItemSelected.
- g0 is onPause and k0 is onResume.
- i() is getActivity(), p() is getContext(), z() is getResources() and C() is getString().
- u() is getSupportFragmentManager() and b() is findFragmentByTag.
- P0 is setStyle, Q0 is show and M0(false) is dismiss().

The sibling dialogs CompanyProfileFragment, ItemEditFragment and PaymentEditFragment are moving to android.support.v4.app.DialogFragment and Fragment the same way. Doing this file in the same style keeps them consistent. I could wrap the short names in local helpers instead, but that leaves the odd base class in place and would differ from the sibling dialogs.

The one spot I need to think about is g0 and k0. They only set the field H to true and never call a superclass method. H is probably the flag the framework checks to confirm the lifecycle super call was made. So replacing the assignment with super.onPause() and super.onResume() should be equivalent, and it is the form the support library expects. The bare i() at the top of M has no effect. It becomes a bare getActivity(), and I am leaving that as it is so the behaviour cannot shift. Everything else, including the mode checks, the signature path under getFilesDir() and the refresh logic, stays untouched.

Some edge cases need care. Listener recovery after recreation must still cast getActivity() in mode 1 and resolve the tag in mode 2. On save in mode 2, the code still fetches the listener by tag from the fragment manager rather than trusting the field. The title resource still depends on editMode == 1. The camera and gallery decode path still calls getContentResolver() on the activity.

Other code has to line up with this. SignaturePadFragment is assigned to a DialogFragment variable and shown with show(...), so it needs to extend the support DialogFragment too. AlertDialogFragment needs a show(FragmentManager, String) that matches. InvoiceUtils.requestImageAction receives this fragment and a Context, so its parameter type should accept a support Fragment. I still need to check all three. The host activity and the company profile fragment must keep implementing ResponseListener.

A test should cover these:
- Saving in each mode calls onResponse2 on the right listener, shows the toast and dismisses the dialog.
- Cancel dismisses the dialog.
- Recreating the dialog with a saved state restores the listener in both modes.
- Pausing removes the context menu listener from signButton and resuming restores it.
- A gallery result with a valid Uri ends with a signature path stored under the signatures folder.